This class and many others import Kotlin runtime types such as Unit, Function1, Intrinsics, CollectionsKt, EmptyList, Random and StringsKt from a `wakotl` package instead of `kotlin`. They need to resolve against the real Kotlin standard library so the code builds and links correctly.

This file imports Unit, CollectionsKt, EmptyList, Function1, Intrinsics, Random and StringsKt under `wakotl.*`, while the class itself implements the imported `wakotl.jvm.functions.Function1`. The `wakotl` prefix is unclear and does not match the Kotlin stdlib package. Callers that expect `kotlin.jvm.functions.Function1` would probably not accept this handler. The fix here is only the package prefix. Each class name and sub-package stays as it is: `wakotl.collections.EmptyList` becomes `kotlin.collections.EmptyList`, and likewise for the rest.

I am not adding an alias or shim package, because the mismatch is in the imports themselves. The same prefix appears across many handler classes, and ObjectFinder also uses fully qualified `wakotl.sequences` and `wakotl.b_2` calls in its body, so those change together and nothing under the old prefix should be left. Odd names such as `kotlin.collections.t` or `kotlin.text.w` still need a check that they exist in the stdlib version being used. A test should at least compile these handlers and invoke one through a `kotlin.jvm.functions.Function1` reference.